Each block of level tables keeps its "which level is selected" value under a different meaningless name: counter1, value2, levelCode, constantA, gridNumber and so on. Anyone reading the chapter dispatch in the solution view, or a table class's draw method, has to work out that these all mean the same thing. The selection field should carry one clear, uniform name across every level-table class, so the shared role is obvious and callers read consistently.

In this class the static int gridNumber starts at 2001 and chooses which piecesNNNN table and movesNNNN count drawSolution uses. solutionLength is written in the same case, before any drawing happens. Because the field is public, static and not final, other classes read its current value at run time, not a copied literal. So renaming it only needs every reference to be updated, and no caller is left holding a stale inlined constant. The name gridNumber says nothing that ties it to the same role in the sibling classes. The solution view's per-chapter branches each write a differently named field on a different class before calling that class's draw method.

I am choosing currentLevel because it describes what the value is, the selected level. I also want the same name in every sibling class. The view's chapter branches then read identically, and a reader can see at once that each class has its own copy of the same concept. I am not introducing a shared base field or a single global selection. Each class's range stays its own, here 2001 and up, and the switch behaviour is unchanged.

Along with the declaration and the switch, the class Javadoc and the comments in drawSolution that name the field need updating. The default case still leaves grid null, and solutionLength still keeps its old value, so those notes stay accurate. The caller in the solution view for this chapter has to change too, and so does any other reference in the project; I still need to search for those. A test should set currentLevel to a known level and confirm that solutionLength matches that level's moves value after drawSolution.